When I tap the mic for the second language, the speech recognizer gets the second language's code, such as "hi", as its language model. That is not a model the recognizer understands, so recognition may misbehave. The request should use the standard free-form model, and the language should still come from the second-language setting.

Right now SpeakSecondLanguageListener sets speechTarget to 2 and builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. Every extra on it reads from prefs, and EXTRA_LANGUAGE_MODEL does too: it gets lan2code, which defaults to "hi". EXTRA_LANGUAGE_MODEL is meant to say what kind of speech to expect, free-form or web search. It is not meant to say which language. The user's language is already passed in EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, so putting it in the model slot is simply wrong. The fix is to pass "free_form" as the model and leave the language extras and the prompt, which uses lan2 with the default "Hindi", as they are. The code comment saying every extra reads from prefs has to be updated so it no longer covers the model.

"free_form" is the value of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A test should start the recognizer from prevTargetButton and assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. It should then check that the recognized result still lands in outputText. The listener for the first language probably has the same mix-up and still needs a look.